When the game asks the SDK to show the VIP info dialog a second time, for example for a different character, the player still sees the first request's role and server details. Cancelling it reports to the first request's callback, not to the caller that just asked. Each time the VIP info dialog is opened after the previous one has closed, it should show the details passed in that request and report back only to that request's callback. Otherwise games show wrong character information and wait on callbacks that never arrive.

JallaRenVIPInfoCtrl holds a single vipInfoDialog. In showVIPInfoDialog it builds a new JallaRenVIPInfoDialog only when that field is null, and then shows it if it is not already showing. Once the first dialog exists, the field is never null again, so every later call re-shows the same object. It keeps the constructor arguments and JallaRenCommonCallBack from the first call. (The parameter names in that signature, such as top, message and sure, are unclear next to what callers pass, but the problem is the caching, not the names.) A second request for "Mage" therefore shows "Hero", and cancelling it fires the Hero caller's onFailed.

The smallest fix is in the creation check: also build a fresh dialog when the cached one exists but is not showing. A dismissed dialog is then replaced with one that carries the current request's data and callback. The other option is to clear the field from a dismiss listener. That spreads the lifecycle across the dialog and the controller, and it misses any path that hides the dialog without going through that listener. Checking isShowing() at the point of use covers both. While a dialog is still on screen, the check keeps that dialog. Concurrent requests keep the behaviour they have today, and I am not changing that here.

The existing screen test builds JallaRenVIPInfoDialog directly, so it never goes through the controller and cannot catch this. I am rewriting it to call JallaRenVIPInfoCtrl.instance().showVIPInfoDialog through a small showVip helper. Because the controller creates the dialog internally, the helper finds it with ShadowDialog.getLatestDialog() after idling the main looper, and reads the jallaren_vip_info_message text from it.

The test has to pin down two things across two calls in sequence. First, the message for the first call contains "Hero", "Server 1" and "900". Second, after cancelling, a second call with "Mage" shows "Mage". To prove each cancel reaches its own callback, the helper records the role together with the failure code, so the expected list is "Hero-1" followed by "Mage-1". With the old caching, the second cancel would record "Hero-1" twice and the second message would lack "Mage".